Element-satchel casts ignore the geode-magic PVP game rule: fire, frost and lightning all hit other players even when PVP is turned off, so the rule does nothing in practice. Frost also lands on targets it should skip. Mobs wearing the listed cold-resistant gear are still frozen as long as they are not a rabbit, stray, villager or trader. Players should only be affected when the server enables magic PVP, and frost should spare anyone wearing cold protection, as the rules intend. This matters for servers that rely on the rule to keep casting non-hostile.

Each of the three element branches in `CastElementProcedure` picks targets with the same pattern. The target qualifies if it is a `LivingEntity` and not an `ArmorStand` or `TamableAnimal` (fire also excludes `Villager` and `WanderingTrader` there), or else if it is a `Player` and the `GEODE_MAGIC_PVP` game rule is on. A `Player` is itself a `LivingEntity` and matches none of those exclusions, so every player passes the first half of the disjunction. The game-rule half is never the deciding factor. With PVP off, players are still burned, frozen or struck.

The fix that fits the intent is to keep players out of the generic living-entity half. Then the only way a player qualifies is through the clause that checks the game rule. I'll add a `!(entityiterator instanceof Player)` test next to the other exclusions in all three branches. I could instead add a separate guard that returns early for players when PVP is off. But the condition already has a clause meant to express exactly this, and making the generic half exclude players keeps each branch readable as "non-player living target, or player when PVP is on." It is also consistent across fire, frost and lightning. The fire branch keeps its main-hand `ELEMENT_SATCHEL` requirement, which wraps the whole target test.

Frost has a second problem, and the current comment describes it honestly. The long chain of armor checks is joined to the species check by `||`, not `&&`. Because `&&` binds tighter, frost qualifies when no cold-resistant piece is worn in its slot. It also qualifies, whatever is worn, when the target is not a `Rabbit` or `Stray` and passes the villager test. So the armor checks only matter for rabbits, strays and villagers. That is backwards: the armor is supposed to protect. Changing that single `||` to `&&` makes all conditions conjunctive. Frost then requires no listed cold piece in the matching slot, not a rabbit or stray, and the villager test. The villager test, `!Villager && !WanderingTrader || ZombieVillager`, stays parenthesised as its own group, so zombie villagers still pass it. The comment above the frost branch has to be rewritten to describe the new meaning instead of the old quirk.

On edge cases: with PVP on, a player now goes through the frost armor checks too. A player in yeti or other listed gear is spared, which seems right. Villagers and traders were already excluded from fire in the first half, and players never matched those checks, so adding the player exclusion there changes nothing for them. Lightning's extra exclusions for villagers, traders and the bronze entities sit outside the disjunction and keep applying to players as before. The sounds that play once per qualifying target in the fire branch will now also skip non-PVP players, which is desirable.

Nothing outside this file should need to change. The game rule is read here, although whether anything else in the project reads it still needs a look. The condition edits are local to the three `if` statements.

A test should pin down a few cases. With PVP off, a player near the caster takes no effect from any element, and with PVP on they do. A hostile mob wearing any one listed cold-resistant item in its matching slot is not frozen, while an unarmored one is. A rabbit or stray is never frozen. A zombie villager is frozen while a plain villager is not. The caster itself is never a target, through the existing `entity != entityiterator` check.